When a returning user signs in, for example through Facebook, their stored session holds their name, phone, nationality, passport and website, but not their gender, address, ID proof, residence proof or company name. Screens that read the saved profile then show those fields empty, even though the server already returns them. Sign-in should keep all of these profile details so the app reflects the user's full profile.

After a successful login, LoginFragment copies fields from loginResBean.getRESULT() into SharedPreference one at a time: first name, last name, mobile number, nationality, passport, website address and others. Gender, address, ID proof, showroom address and company name are skipped. So anything that later reads those preference keys finds nothing for a user who just signed in, even when the server holds their completed profile. The fix is to write those five values next to the existing ones, in the same block, using the keys GENDER, ADDRESS, ID_PROOF, RES_PROOF and COMP_NAME. The showroom address is stored under RES_PROOF, which is probably how the profile screens read it. I still need to confirm that the result bean has these getters and that the preference keys exist.

Some of these values may be null for users who have not filled in their profile. I follow the existing lines and pass the value through as is, which relies on putString coping with null the same way it does for nationality and passport. The test for a known Facebook account should first set gender and address on the server through a profile update. After sign-in it should check that both values land in preferences along with the email and the logged-in flag.